The windows and bars decide how to react to model events by comparing against string literals spelled out in each class ("Image Change", "Image Valid", "Prop Change", "Exit") and against bare tab numbers 1 and 2. A typo or a renamed message silently breaks a reaction. Sender and receivers should share one definition of each message and tab index.

Right now MainWindow.update checks `msg == "Image Change"` and `msg == "Image Valid"` by reference, and checks exit with `msg.equals("Exit")`. SerialConnection, StatusBar, GuiMenuBar and GuiToolBar do the same with "Prop Change" and "Exit". GuiMenuBar and GuiToolBar also enable items on tab indices 1 and 2 as magic numbers. The reference checks only work because identical literals are interned, and nothing ties a receiver's spelling to whatever Model actually sends.

I'll refer to Model.IMAGE_CHANGE, IMAGE_VALID, PROPERTIES_CHANGE and EXIT, to Model.TAB_INDEX_TEXT and TAB_INDEX_SCRIPT for the tabs, and to SerialConnection.ONLINE and OFFLINE for the status text. I keep `==` and the one `equals` as they are, because each matches the same object either way. This only holds if Model's notify calls pass these exact constants, and I still need to check those call sites. A test should fire each constant from Model and confirm the icon swap, the send-button enable, the exit save, and the menu and toolbar states on both tabs.